Several classes call EventBus through short, unclear method names (`f()`, `v`, `q`, `o`, `A`) instead of the library's documented API. This makes registration, posting and unregistration hard to read and review, and it drifts away from the greenrobot EventBus API that the rest of the team knows. The same pattern appears in Java and Kotlin views, fragments and singletons. Every EventBus call should use the standard names: `getDefault()`, `register`, `post`, `isRegistered` and `unregister`. Event delivery and subscriber lifecycles must behave exactly as they do now.

`TransactionListView` currently reaches the bus through `EventBus.f()`. It registers with `v(this)` in its setup and again in `onAttachedToWindow`, where the call is guarded by `o(this)`. It posts `EventTradeOpenChanged` and `CancelHighLightEvent` through `q(...)`. It unregisters with `A(this)` in `onDetachedFromWindow` and in `releaseProvider`. The pattern of use shows what each name means: `f` is `getDefault`, `v` is `register`, `q` is `post`, `o` is `isRegistered` and `A` is `unregister`. I will rename the calls one for one to the standard greenrobot methods.

I am not adding a wrapper or helper around the bus. The aim is to read like the library's own API, and a new layer would just add another name to learn. This is a pure rename, so I keep the control flow as it is. The guard in `onAttachedToWindow` stays, because the setup code also registers. `onDetachedFromWindow` and `releaseProvider` keep their unguarded unregister. I also leave the `@Subscribe(threadMode = ThreadMode.MAIN)` handlers alone.

The same rename has to happen everywhere else the short names appear. That includes `DynamicStockDetailFinanceFragment`, `StockDetailOrderBookView`, `GuidanceOpenAccountView`, the Kotlin `MarketGuideV2Manager` and `StockDetailDeepDataSelectFragment`, and the fully qualified `org.greenrobot.eventbus.EventBus` call in `SupplyHideBottomView`. A project-wide search for `EventBus.f()` should come back empty afterwards. I still need to confirm that the EventBus dependency in use exposes these standard method names, or the build will fail.

Tests should pin down that behaviour is unchanged. Attaching a view registers it exactly once, and detaching it unregisters it. Posted events still reach their main-thread subscribers.